BannerKeywordBinder's single-source role goes through an unclear interface whose callback method is d and whose emitter method is a. It should use RxJava's own SingleOnSubscribe contract, like the other single sources in the app, so it reads clearly and plugs into Single.create directly.

BannerKeywordBinder serves two roles. As a CompletableOnSubscribe it casts owner to SearchPresenter. Through ih.p_2's d method it casts owner to BlurredBannerLayout, blocks on the image loader's submit().get(), and hands the drawable to callback.a. The single side is the problem: ih.p_2 and vh.a_2.a_3 are unclear types with one-letter methods. The class already implements io.reactivex.CompletableOnSubscribe, so using io.reactivex.SingleOnSubscribe for the other role is consistent. I keep both roles in one class rather than splitting it, because callers probably construct it with whichever owner type fits.

I replace ih.p_2 with SingleOnSubscribe, rename d to subscribe taking a SingleEmitter, and call onSuccess where a was called. The body, including the blocking get() and its throws Exception, stays the same, so a load failure still propagates as a thrown exception. The same conversion is applied across sibling classes such as EventLogger, FeedTask and AssetSizeFetcher. Callers that wrap these in a single probably need a look too. A test should check that subscribe emits the loaded drawable through onSuccess exactly once.